GridPopup, and other classes in the app, refer to layouts, view ids and drawables through raw integer literals such as 2131493018 and 2131297548. These numbers are opaque. They also break as soon as resource ids are regenerated, because the inflate and findViewById calls then point at the wrong resources or crash. The popup should reference its resources symbolically so they stay correct across builds and are readable.

Right now the GridPopup constructor inflates layout 2131493018, looks up the GridView with id 2131297548, and sets that grid's background to 2131230813. createView inflates 2131493011 for each item and casts the root to a TextView. These ids are only valid for one particular generated R table. Any change to resources shifts them, and then the popup silently loads the wrong layout or returns null from findViewById. The fix is to import the app's R class, com.jalrolor.app.smartlink.R, and use the named constants: R.layout.customer_pop_menu_gridview, R.id.gridview, R.drawable.grid_popup_background and R.layout.color_panel_picker_item.

I could add named int constants locally, but that keeps the hardcoded values, so referencing R is the only form that follows resource regeneration. The other fragments get the same treatment, so the names stay consistent, for example R.id.gridview for the 2131297548 grid that both classes look up. The behaviour must stay identical. The mapping from number to name has to be exact, and each resource must actually exist under that name. That is worth checking in the resource files, along with the rule that color_panel_picker_item's root is a TextView, since createView casts it. A test should open the popup, confirm the GridView is found with the expected background, and confirm the items render as TextViews.